The other-user profile test checks that the name, birthday and 举报/拉黑 menu appear, but never that the 动态 tab can actually be reached and seen. If the tab strip ended up clipped or sized to nothing once the header scrolls away, nothing would catch it. The test should confirm the tab is visible inside the window after scrolling down to the tabs.

Right now OtherProfileTest only asserts on things in the expanded header. The name and birthday are checked as text, and ivMenu is checked with AppRun.inWindow. The tab row under the collapsing header is never looked at. I want to simulate the user scrolling down to it. The simplest way is to collapse the header directly by calling setExpanded(false, false) on the AppBarLayout with the id appbar_layout. I pass false for animation so the change is immediate, and I don't have to drive scroll gestures in the test.

After collapsing, layout may not settle right away. So I poll with AppRun.waitFor and look up the "动态" text inside myTab, asserting that it is inWindow. The cast needs an AppBarLayout import. The same check belongs in the own-profile test, using its 资料 tab. After the check, the follow-button part of the test continues unchanged.